Each test class that drives the app has to clear the static DataBaseHelper singleton itself, so that a test does not inherit an earlier test's database and sync only the changes since then. The reset is copied into several @Before methods, and any test that forgets it can pass or fail depending on test order. Every simulated app launch should start with a fresh database, the way a new process would.

Right now MyKidTest has a freshDatabase() helper and EventsTest has an inline line. Both use ReflectionHelpers to null the static dataBaseHelper field in DataBaseHelper after AppHost.server("reset"). The cause is that the helper is a process-wide singleton, and it outlives a Robolectric test. Without the reset, a later test reads the earlier test's database. The reset belongs where the process would really begin, in AppHost.launch(), which starts the manifest's launcher activity. Every login path probably goes through it. Putting it there means each launch gets a new helper. The per-test copies and their DataBaseHelper imports can then go, and so can EventsTest's ReflectionHelpers import. A shared @Before base class is the other option, but it would still tie the reset to test set-up and not to app start.

The MyKid bus route check currently expects "07:25" for the third stop. With a fully synced fresh database it should be "07:25:00", which matches the times DriverTest already sees, such as "07:15:00". DriverTest's parent bus-route test repeats what MyKidTest covers, so I drop it along with the BusRoutesActivity import. The tests should pin down that two launches in one JVM never share database contents, and that the full sync fills the route times.